When CaiYun (彩云) weather data is refreshed for an existing weather entry, the request does not say which place it is for. It should fetch data for the location already stored in that weather info. Otherwise the refreshed forecast can be for the wrong place.

Right now the refresh path calls requestCaiYunWeather with null as the city, true, and the type. Nothing ties the request to the weatherInfo being updated, yet that object's basic section already carries the lat and lon. With a null city, requestCaiYunWeather probably falls back to some default or current location, which I still need to confirm. The returned bean is then merged into weatherInfo and can describe a different place.

The fix is to build a CityInfo, set its lat and lon by parsing weatherInfo.getBasic().getLat() and getLon() as doubles, and pass that instead of null. I'm only filling in coordinates rather than a full city record because the CaiYun request presumably needs just coordinates. I should check that requestCaiYunWeather reads only those fields. Parsing can throw if getBasic() is null or the strings are empty or not numbers. That happens inside the existing try, so it probably ends up on the same failure path as a failed request, but I should check that the catch covers a runtime exception. A test should confirm that the coordinates sent match weatherInfo's basic lat and lon.